Parsing inventory node details breaks in two cases. A transaction ("trxn") whose account hash is a genesis value such as "AccountsGenesis:4" carries an extra ":" in that hash, so every field after it comes out in the wrong slot. The hash is cut short, and the balances and ObjectID come back wrong. A warrant ("wrnt") record with an empty trailing lastTransactionID makes parsing throw instead of returning an empty field. Both kinds of record should parse into their named fields correctly, so that callers reading transaction and warrant history get the right values.

The parsing method switches on the node type. For "trxn" it splits the details on "-" and takes the first two pieces. The left piece is split on ":" and read positionally as TransactionID, FromUserID, FromUserAccountHash and FromUserNewBalance. The right piece is read as ToUserID, ToUserAccountHash, ToUserNewBalance and ObjectID. A SHA-256 hex hash has no colon, so this works for ordinary hashes. A genesis hash like "AccountsGenesis:4" adds a colon, and then index 2 gets only "AccountsGenesis" while the balance slot gets "4". For "wrnt", a plain split(":") drops trailing empty strings, so an empty lastTransactionID leaves the array one short and split[6] throws, as the existing comment already admits.

For transactions, the fields before the hash and after it have fixed counts. The left side has two before and one after. The right side has one before and two after. I can take the leading fields by index and the trailing ones from the end of the array, then join everything in between back with ":" to rebuild the hash. This works whether the hash contains zero or more colons. An empty hash still works because interior empty strings survive split, so "15:7::0-0::0:12" still gives an empty hash on both sides. Escaping the colon when the node is written would be another route, but it would change stored data, and those records already exist. The "-" split stays as is, and since "AccountsGenesis:4" contains no dash it is unaffected. Arrays.copyOfRange needs the java.util.Arrays import.

For warrants, split(":", -1) keeps trailing empties, so all seven fields are present. I'll reword the comment to match, and keep the note that FromUserAcctID and ToUserAcctID hold user IDs. The warrant-details reader in GeneralAccountManager should read those values as user IDs and then look up the account record ID. That fits the separate test fixture, which deliberately makes account record IDs differ from user IDs.

Tests should check three things. A transaction with "AccountsGenesis:4" hashes on both sides must give the full hash and the correct balances and ObjectID. A warrant string ending in ":" must parse with an empty last field. The empty-hash example must still parse as the comment describes.